ParticleSprite's constructor takes a boolean named "vertical", but passing true makes the sprite span a whole row, which is horizontal. This misleads callers and readers of the class. The parameter, its uses and the class documentation should read as "horizontal" so the name matches the behaviour. Nothing about how the sprite renders or sizes should change.

ParticleSprite takes a boolean that picks the texture (sparkleBrightRegion for true, sparkleDimRegion for false). It passes the same flag to RandomShaderEffect and uses it to size the sprite. When the flag is true, the width is cellSize times columns and the height is one cellSize, so the sprite is a horizontal strip across a row. Calling that flag "vertical" is backwards, and the class comment repeats the mistake. The inline comment next to setSize already describes true as cellSize*columns by cellSize, which agrees with the behaviour rather than with the name.

I'm renaming the parameter to "horizontal" in the constructor, the texture choice, the RandomShaderEffect argument, the setSize expression and the class doc. Flipping the logic to fit the old name would be the other option, but that would change what every existing caller gets, so a rename is the smaller fix. Callers pass a plain boolean, so they still compile. They probably deserve a quick look anyway to confirm they meant true to mean a row. RandomShaderEffect's own parameter name probably also needs checking for the same confusion. A test should confirm that true still gives the columns-wide size with the bright texture.